The map data class reads a map file into a public array named `imgdata`, and its accessors take a parameter called `plus`. Neither name says what it holds. The array holds one 4-byte row per entry (tile, x, y, flags), and the argument is a row index. I want the field and the parameter to have names that say this, and the constructor to drop its redundant steps. Behaviour must not change, including when a map resource is missing.

Today the constructor builds the path "/map/da/" plus the index plus ".s". It reads an int count, sets `imgdata` to null, then immediately allocates `new byte[count][4]` and fills it byte by byte. The accessors `getTile`, `getX`, `getY` and `getFlags` index columns 0, 1, 2 and 3 of row `plus`, and `getRowCount` returns the array length. The field name and the parameter name are the whole problem, because readers have to dig to learn they mean "rows" and "row index". I'll rename the field to `rows` and the parameter to `row`. I'll drop the dead null assignment and the needless `String.valueOf` in the concatenation, since plain int concatenation gives the same string. The exception comment then needs to mention `rows` instead. I'm keeping the field public rather than putting it behind a getter. Hiding it would be a wider API change, and this one should stay a rename.

The failure path has to stay the same. If the resource is missing or a read fails, the exception is only printed. The field stays null if the failure comes before allocation, or it is left partly zero-filled. Every caller that reads `imgdata` directly probably still needs a look. The existing test asserting that `new MapData(99)` leaves the field null has to be renamed along with it, and it should keep pinning down that null outcome.